The code that clamps the tank capacity and handles capacity upgrades carries redundant noise: casts that do nothing, a boolean ternary that just returns true or false, and a stray semicolon. These raise compiler warnings and clutter the code. The cleanup should leave behaviour unchanged.

In ConfigHandler, when CapacityMax comes out below CapacityMin, Values.tankSizeMax is raised to Values.tankSizeMin through a (short) cast. That assignment would compile without the cast only if tankSizeMin is already a short or narrower, so it is probably a short. I still need to confirm its declared type before I drop the cast. If it were an int, removing the cast would break the build. The cast on the config.getInt result stays, because that really narrows an int.

The same kind of noise sits in BlockEnderTank. The (short) casts on smallCapacity and largeCapacity do nothing, since those are bytes that widen into the short newValue on their own. The ternary that yields false when the owner is "all", and true otherwise, is just the negation of equalsIgnoreCase. There is also a stray semicolon after an if block. None of these edits changes behaviour. A test should pin that a max below the min still ends up equal to the min, and that tanks owned by "all" still report PERSONAL as false.